Small readability cleanup in ImportantActivity. Two comments point at specific line numbers ("line 68", "line 128"), and those references go stale as soon as anything above them moves. There is a redundant (View) cast on findViewById for tabs_container. controlBottom takes a boolean parameter named "who", which says nothing about its meaning, and its Javadoc uses the same name. Behaviour must stay exactly as it is. The code should simply be easier to read and keep accurate.

In onCreate there is a comment saying window features must be requested before setContentView "on line 68". In the fragment-switching method, another comment says the transaction is committed "on line 128". Both point at fixed positions in the file, and this kind of cleanup is exactly what moves them. I'll reword both to describe the relationship instead: features go before setContentView, and the transaction is committed at the end of the method. I'll also fold the first comment onto one line. The rewording keeps each comment true regardless of where the code sits.

The tabs_container assignment casts findViewById's result to View. On the API this code uses (AppCompatActivity, android.support), findViewById already returns View, so the cast does nothing and can go. I'm leaving the casts on ConstraintLayout and BottomNavigationView alone. Those narrow the type, and removing them would depend on findViewById being generic in the support library version, which I haven't confirmed.

controlBottom(boolean who) shows the bottom navigation when the argument is true and sets it to GONE otherwise. I'll rename the parameter and its @param tag to "show" and leave the body's logic unchanged. The parameter name isn't part of the signature, so callers are unaffected. No new tests are needed because nothing behavioural changes. A build plus a quick check that toggling the bottom bar and switching tabs still work covers it. This fits the wider pass of the same kind in the utilities, such as renaming setStringData's misleading intData parameter.